The merged restart lambda ComposableArgsLambda still carries two roles that belong to third-party SDKs: variant 3 calls the Moloco SDK's rewarded countdown timer, and variant 4 (or any higher value) calls play-services-oss-licenses' compose code, which also has its own constructor. Those classes live in the SDKs, so this app class should not reference their internal types. The class should keep only the app's own roles, and an unknown variant should fail loudly rather than fall into a library call. The library roles should still be kept for reference, outside the build.

Today invoke switches on the stored variant. The app's own branches end with the RatingStars case, which passes its flags through RecomposeScopeImplKt.updateChangedFlags. After that, case 3 casts $this_DrawCardImage to com.moloco.sdk.internal.ortb.model.k and returns the result of the rewardedcountdowntimer call. The default branch treats every other value as the licenses role: it casts to com.google.android.gms.internal.oss_licenses.l1 and returns oss_licenses.y.a. A separate five-argument constructor (width, l1, onUpdate, height, changed) hard-codes variant 4. The byte-variant constructor's Javadoc says it is the only way to build variant 3. These are copies of library classes, and the project's rule is that such roles stay out of the build, so they have to leave this class.

I will move the variant 4 constructor and the case 3 and default bodies, unchanged, into a separate reference file for the merged library roles. That file sits outside the build, like the other excluded pieces. I considered keeping the branches and stubbing the Moloco and licenses types, but that would mean declaring fake SDK classes in the app. Silently returning Unit.INSTANCE from default is also wrong, because it would hide a bad variant. Instead, default throws kotlin.NoWhenBranchMatchedException, which matches how an exhaustive when fails. That needs the import. I will also reword the byte constructor's Javadoc: it now says the caller-supplied variant is 0 and points to the moved roles, rather than claiming to build variant 3.

The edge case to watch is any caller that still passes a variant of 3 or more, including one through the byte constructor. Those calls used to reach the countdown or licenses code and will now throw. I need to check every construction site in the project and confirm none of them asks for 3 or 4. The variant 4 constructor disappears, so any remaining call to it will fail to compile, which helps surface stragglers. The app's branches up to RatingStars keep their casts and their Unit returns as they are.

A test should build the class through each remaining constructor and check that invoke still dispatches to the right composable and returns Unit.INSTANCE. It should also build one with the byte constructor and variant 3, call invoke, and assert that it throws NoWhenBranchMatchedException rather than reaching any library code.